The photo list preview and its list composable still use the old InspecaoMovelFoto fields: inspecaoId, rvCategoriaId, rvFotoId, obrigatorio, padrao, isCapturada and so on. The entity is now built from the modalidade photo definitions and carries codInspecaoMovel, codCategoriaFoto, min/max quantities, camera flags, aplicavel and restante. Because of this, the screen and its preview no longer compile against the current entity and item view. They need to follow the new model so the inspection photo list builds again and the preview still shows a pending photo beside a sent one.

Right now ListFotosInspecao walks results.value with itemsIndexed and passes each item to ItemFotoInspecaoView as foto, with showDivider set when the index is the last one (index == results.value.size - 1). PreviewListFotoInspecao builds three InspecaoMovelFoto instances with constructor arguments from the older RV-based model: inspecaoId, inspecaoRvFotoId, rvMidiaId, rvCategoriaId, ativo, obrigatorio, padrao, isCapturada, rvFotoId and rvCategoriaOrd. Two of them are PENDENTE and one is ENVIADA.

The entity has been reshaped. Converter.convertToInspecaoMovelFoto now fills in codInspecaoMovel, codCategoriaFoto, nome, qtdMin, qtdMax, minimaResolucao, utilizaBoroscopio, utilizaCameraIP, status, aplicavel, restante and ordem. None of the old arguments still exist, so the preview cannot construct the objects. The item view's parameters also seem to have been renamed, probably to isLast and inspecaoMovelFoto. I'll check that signature to be sure. The flag's value does not change; it is still true only for the final index. The new name just says what the flag means, instead of tying it to a divider the item may or may not draw.

For the sample data, I could try to map old meanings one-to-one. There is no real counterpart for padrao, obrigatorio or rvFotoId, though. I'd rather fill the fields Converter fills, using plain values: one category, qtdMin and qtdMax of 1, every camera flag false, and restante 1. I keep the PENDENTE/ENVIADA contrast, because that is the point of the preview. isCapturada has no direct replacement, so I use aplicavel to vary the ENVIADA item: false on the pending ones and true on the sent one. I leave ordem out and assume it has a default, since Converter is the only code that passes it. I still need to confirm that default in the entity. The misindented closing parenthesis of arrayOf at the end also gets cleaned up.

Elsewhere, the view model has been adjusted for the same entity, and another screen now imports an InspecaoMovelFoto from the remote SQL DTO package. I should check that this list uses the entity type the item view expects, not the DTO of the same name. The remaining tasks are to build the project and render the preview. The preview should show three rows with the third one marked as sent, and only the last row should get the isLast treatment.